The ad callback listeners in AdManager use vague parameter names. The rewarded-video listener calls its RewardedAdAdapter argument `info`, and the interstitial and banner listeners call their String argument `id`. Someone reading the callbacks cannot tell what these values are: `info` sounds like metadata rather than an adapter, and `id` does not say which kind of identifier it is. Rename these parameters so each name says what the value is, without changing any behavior: the same events are forwarded to QuariLiaManager with the same values. Clearer names should make future edits to these callbacks less error-prone.

Today the anonymous RewardedAdListener handles onAdOpened, onAdRewarded, onAdClicked and onAdClosed. Each receives a RewardedAdAdapter named `info` and forwards `info.getPlacementId()` to QuariLiaManager. The interstitial listener takes a String named `id` in onAdLoadFailed and onAdHidden. In onAdHidden that `id` goes to onRewardedVideoAdRewarded and onRewardedVideoAdClosed when showingRewardedFallback is set, and always to onInterstitialAdClosed. The banner listener also uses `id` in onAdLoadFailed and onAdHidden, and onAdHidden forwards it to onBannerAdClosed.

The problem is readability, not function. `info` hides that the object is an adapter, and `id` is ambiguous next to the other identifiers in this class. The rewarded interstitial fallback path shows why this matters: there the String passed into rewarded-video callbacks is clearly a placement ID, so naming it `placementId` makes that handoff obvious. I will rename the adapter to `adapter` and the strings to `placementId`.

Parameter names in Java overrides do not have to match the interface declaration. This rename is purely local to each method body and cannot affect binding to the listener interfaces. I will not touch the interface signatures, since that is a larger, separate change. I also will not go beyond this file: the other callbacks in these listeners that I am not editing can keep whatever names they already use. One thing I do need to check is that `placementId` does not shadow a field of that name on AdManager that a body relies on. Probably nothing does, but a quick look is warranted.

The empty onAdLoadFailed bodies, including the banner one with its comment saying it is not used, stay empty. The trackEvent calls and their encoded arguments stay exactly as they are, and so does the updateLastDisplayTime call on the interstitial manager in onAdClosed. Every use inside each body has to be renamed along with its parameter, or the code will not compile. The compiler catches any use I miss, so missed references are not a runtime risk.

Since behavior is unchanged, no new test is strictly required. If coverage exists, it should pin down the following. Each rewarded callback forwards the adapter's placement ID to the matching QuariLiaManager method. The interstitial onAdHidden calls the rewarded and closed callbacks only when showingRewardedFallback is true, and always calls onInterstitialAdClosed, all with the same placement ID it received. The banner onAdHidden forwards its argument to onBannerAdClosed. A successful build plus those existing checks is enough to confirm the rename is safe.